The app converts dp to pixels through several helpers: DensityUtils, ConvertUtils, ActivityBarHelper.dp2px, and DisplayUtils.dpToPx. Each screen uses whichever one it picked up. All screens should use one shared dp-to-px helper so sizing is consistent and the old utility dependencies can go.

This dialog is DailyWelfareWelnoTiaDialog. In one layout case it moves its view below views.bgImage and sets a 15dp top margin through DensityUtils.dp2px from support.kit.base.utils.ui. Across the app the same conversion goes through different classes: ConvertUtils in the friends list, ActivityBarHelper.dp2px with a context in the mall fragment and the stroke image view, and DisplayUtils.dpToPx in the VIP adapter. The project is consolidating on a single DisplayUtils in ui.kit.base.common.metrics. Its dp2px(float) multiplies by the system display density and rounds to the nearest int.

Here I only swap the import and the call. The argument stays 15.0F. The result should match as long as the old helper also rounded against the device density, which I should still check. The system-resources density needs no context, so nothing else in this method changes. A test would assert the top margin equals round(15 × density) in that branch. Other call sites move in the same sweep.